The feeling-notification handler in GCMFeelingProcessor is hard to read because its local variable names mislead. The notification being built is called "dao", the loop variable is "feelingsdao", and the list of notifications handed to dispatch is called "stringsToDispatch", though it holds NotificationData objects and not strings. Anyone tracing how a received feeling becomes a stored and dispatched notification has to keep translating these names. I want the locals renamed to say what they hold, with exactly the same behaviour: the same records inserted, the same filtering, the same dispatch and the same broadcast.

Right now, when the push notification is visible on the device, the handler builds a NotificationData keyed by the feeling's ProfileID and the notification ID, calls updateFields on it, and sets its update field to body.SourceID. It then fetches the existing notifications for body.SourceID and keeps only those whose notificationType is FEELINGS_EXPRESSED. Next it inserts the new record through addNotification. Only when the return code is not -1 does it store that code in lastUpdateTime, append the new record to the filtered list, dispatch the list and broadcast the feeling intent. The logic is fine. The names are the problem: "dao" suggests a data-access object, not a notification record, and "stringsToDispatch" is plainly wrong about its element type.

I'll rename dao to notificationData, feelingsdao to feelingsNotification, and stringsToDispatch to dispatchNotifications. I considered going further, for example pulling the FEELINGS_EXPRESSED filter into a helper or tidying the updateFields call. I'm holding back because that would mix a structural change into something that should be a pure rename and easy to review. The existing comments still describe the code accurately, so they stay. That includes the notes that the record is keyed by ProfileID and that a -1 insert also stops the fetched notifications from being dispatched. The local feelingslistfromnotifications is awkward too, but it is at least accurate, so I'll leave it alone to keep the change small.

Since these are all method-local variables, nothing outside this method can refer to them. The only risk is missing an occurrence, or a new name shadowing or colliding with another identifier in the method. I need to check every use: the updateFields call, the update and lastUpdateTime assignments, the addNotification argument, the add into the list, and the dispatchNotifications argument. The list's new name is the same as the manager method dispatchNotifications, but one is a local variable and the other is a method called on notificationManagerIxteVo, so Java keeps them apart. It still reads a little oddly, and I'll accept that.

No test should change behaviour here. If one exists or gets added, it should confirm what holds before and after the rename. When addNotification succeeds, the dispatched list contains the filtered FEELINGS_EXPRESSED notifications followed by the new record with lastUpdateTime set to the insert code. When it returns -1, nothing is dispatched and nothing is broadcast.